Toasts currently share the app's 600 ms click throttle. A toast shown right after a tap is silently dropped, and a shown toast blocks the next tap. Toasts should be throttled only against earlier toasts, so that click handling and feedback messages stop interfering with each other.

Right now UiUtils.showToast sends the Toast through MultiClickUtil.clickButton. That means any accepted click in the last 600 ms suppresses the toast, and showing a toast starts the 600 ms window that rejects clicks. I'm giving UiUtils its own static timestamp, lastToastTime, and checking System.currentTimeMillis() against it with a strict "> 600". That way only a second toast within 600 ms of the last shown one is dropped. I'm keeping this separate from MultiClickUtil rather than adding an exemption inside it, which keeps the click throttle's meaning intact.

The new static clock leaks between tests, just as lastClickTime already does. RouteTestBase's setup resets the click clocks of MultiClickUtil and DoubleUtils to 0L by reflection, and it needs to reset lastToastTime too. AccountTestBase.waitOutThrottle needs the same extra reset. Tests should check that a toast right after a click still appears, and that a click right after a toast is accepted.